Across the app, string-emptiness checks call `isEmpty` on a helper named `DateUtils2` in `com.dalvodex.mdjs.util.helpers`. The name is confusing and inconsistent: nothing about these checks involves dates, and the "2" suffix suggests a duplicate. The payment methods screen and the other callers should refer to the helper as `DateUtils`, so the codebase uses a single, consistent name. The deposit validation should behave exactly as it does now.

In PaymentMethodsActivity, `onBtnDepositClicked` runs three guard checks through `DateUtils2.isEmpty`. The first is on `accountId`, which shows the select-payment-method dialog. The second is on the trimmed voucher code when `hasAmount` is set, which shows the voucher code error. The third is on `defaultAmount`, which shows the amount error. Each guard returns early after its dialog. I want the same checks and the same dialogs, only resolved against `DateUtils` instead. The usage shows the helper is imported from the same package, so the only edits here are the import and the three call sites. I am not going to restructure the validation or move the check into a new helper. That would widen a rename into a behaviour change.

The rename has to land everywhere in one go, or the build breaks. JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, OptionsAdapter, PromoAdapter, FavoriteTicketsAdapter, DepositCallback, CasinoDetailsActivity, PageViewFactory and StoresActivity all switch too. Whatever else still references `DateUtils2` needs a search. I also need to confirm that `DateUtils` exposes an `isEmpty(String)` with the same semantics, probably treating null and "" as empty. A whitespace-only code is already trimmed before the check, so it should still count as empty. A test should pin that empty account, empty or blank voucher code, and empty amount each raise their dialog, and that valid input proceeds.